The car operator interface offers a `fetchCars` that returns a bare list of cars. The mall screen needs the mall's car list together with whether the request failed. It also wants the balance refreshed and the cars' animations preloaded when the fetch succeeds, and a way to pull car info at start without keeping the result. Resuming should also tolerate a missing activity.

Right now `CarSyvinexOperator.fetchCars()` suspends and returns `List<Car>` from `hello.mall.HelloMall`. A failed request therefore can't be told apart from an empty list. Nothing on the interface ties the fetch to a balance refresh or to animation preloading, and `onActivityResumed` requires a non-null `Activity`. The mall screen's callers want a result type that says success or failure.

I'll add a single `pullMallCarList()` returning `com.yy.huanju.util.DataResult<*>` whose success holds the `HelloMall.MallCar` list. A success also refreshes the balance and preloads the animations. `fetchCars()` becomes a default that delegates to it, so the mall's name keeps working. `pullCarInfo()` calls it and discards the result. I'm keeping one fetch path with thin defaults rather than separate implementations that could drift apart. The result is a wildcard `DataResult<*>`, so callers must cast the payload. A failed fetch should not touch the balance or the preloads.

Implementations of `fetchCars` and every caller expecting a `List<Car>` still need a look. So do callers and implementations of `onActivityResumed`, which now has to handle a null activity. A test should pin down that `fetchCars` and `pullCarInfo` go through `pullMallCarList`, and that a failure is surfaced rather than reported as an empty list.